In CacheableYYPlayer, a failed playback deletes the cached record for that cvodid from playService. The process-wide cvodid-to-url map still keeps the stale entry, so later attempts for the same video can reuse a bad url. Separately, every player instance starts its own HandlerThread that release never stops, so threads pile up across sessions. A failed id should be forgotten everywhere, and a released player should stop its thread.

Today the static urlByCvodId map only ever grows, and its Javadoc says so: each id is inserted into playService at most once. On a type_play_error (case 7) with playIdPending set, I already call playService.deleteById(playInfo.cvodid). The map entry stays, though, so the cache layer and the map disagree about that id. The map probably also gates re-insertion into playService, which would mean a retry never re-registers the pair. The fix is to remove the cvodid from urlByCvodId in the same branch as the deleteById call. I keep it under the same playIdPending condition so both stores stay consistent. I considered clearing the whole map, but that would throw away valid pairs for other videos.

For the thread leak, the constructor starts playThread and releasePlayer never quits it. I call playThread.quit() near the end of release, after cacheManager.release() and Cherry.removeUIHandler(this) and before the closing verbose log. Quitting after release means nothing posted to that looper can run afterwards. That is probably fine, but any cleanup that is still posted to it needs a look. I also update both Javadoc comments. Since the map is a plain HashMap, whether it is touched from more than one thread still needs a look. Tests should check that after an error with playIdPending the map no longer holds the cvodid, and that after releasePlayer the thread is no longer alive.